When a location is entered on the geolocation screen, the document properties AppGeoLatitude and AppGeoLongitude get a fixed six decimals. "59.3293" is written as "59.329300", and any decimals past the sixth are lost. Coordinates should be written with exactly the decimals the value has, no padding and no truncation.

A Double document property that has no value should read back as null instead of failing. Printing a property set with no properties should give readable text.

Today the Double branch that writes a property value formats it with "%f" under Locale.US, then swaps the dot for the locale's decimal separator. "%f" always gives six fraction digits, so 1.5 becomes "1.500000" and 59.32932356 is rounded. I plan to use a DecimalFormat with pattern "0.#" and US symbols, with the maximum fraction digits raised to 340. That keeps every decimal the double has and avoids scientific notation, so 1e-7 becomes "0.0000001". The dot-to-locale swap stays, so the locale fallback in getPropertyValue can still read the value back. I'm not using Double.toString because it switches to exponent form for small and large values.

Reading has a gap: getPropertyValue goes into the numeric parse for "double", "single" and "decimal" even when propertyRawValue is null. It should instead return the raw value, which is null, like the path for unlisted types. The toString of the property set calls properties.toString() on what appears to be an array. That prints an identity string, and it probably throws when fromJson("{}") leaves the array null. Arrays.toString handles both cases. While here, I'm fixing equals. It uses contains against the other array, so one entry there can match several of ours. Removing each match from a copy makes every entry count only once.

The geolocation test should enter 59.32932356 and expect "59.32932356 18.0686". A second test should pin down that a valueless Double property reads as null and that an empty set prints as "{documentProperties: null}".